The opt-in dialog fragment inside OptinFragment exposes its entry point as `showDialog2`. The "2" suggests an older or alternate variant, but there is no other variant. That makes the API confusing for anyone who needs to show the dialog. The method should be called `showDialog` everywhere it is defined, called and mentioned in comments. The dialog's behaviour must stay exactly the same.

Today `OptinDialogFragment.showDialog2(int)` is the only way the dialog gets its arguments. `onCreateDialog` reads "dialog_request_code" from `getArguments()`, and its comment says those arguments are set only in `showDialog2`. The method treats -1 specially: it calls `endTransaction` and shows nothing. A sibling method first checks `findFragmentByTag(optionalDialogTag(dialogRequestCode))` so no duplicate is shown, then delegates to `showDialog2`. In OptinFragment, the background-location path sets `requestCode = 3`, builds a new `OptinDialogFragment` and calls `showDialog2` on it. The suffix carries no meaning, so I want the plain name `showDialog`.

I am doing a straight rename rather than keeping `showDialog2` as a deprecated alias. The method is `public`, so other files probably call it, and I can update those callers at the same time instead of carrying two names. Before renaming I need to confirm that the delegating method isn't itself already named `showDialog(int)`. If it is, the rename gives two methods with the same signature, and I'd have to pick a different name for one of them. I also need to confirm nothing inherited conflicts. The comment in `onCreateDialog` has to change as well, or it will point at a name that no longer exists. A test should pin down that behaviour is unchanged: -1 runs only cleanup, an existing tagged fragment blocks a second dialog, and `onCreateDialog` still receives its request code.